The my-recipe check screen no longer builds against the reorganised project: its fragment-tag helper now lives elsewhere, and the serving count is read differently than before. It should compile again and keep showing the same "このレシピは…人分です" help text.

This activity still imports fragmentTag from the bare extension package. The sibling screens, such as FoodSearchActivity and the menu check activity, now take fragmentTag from app.extension, so this file should follow the same path. I will not add a local alias. The serving help text also reads servingCount.serving. The serving-count type now exposes its number through value(), so I switch the format argument to that. I am not adding a property back onto the type, because that would leave two ways to read one number.

The other branch stays as it is, the one that sets "2人分以上のレシピは1人分計算してください". Both branches still call updateServingButton(true). Because the format uses %s, whatever value() returns is printed directly. I should check it returns the plain count and not something like a wrapper's toString. A test should check the help text for a recipe with a given serving count, for example that it includes that number followed by 人分です. The remaining fragmentTag usages in this file probably need no change beyond the import.